Permission requests currently go through an in-house request layer whose listener types are unclear and tangled with unrelated ad SDK callbacks. We want these requests handled by the PermissionX library. The camera, storage and media flows must keep their current explain-dialog and result behaviour.

PermissionResultCallback implements the in-house PermissionResultListener, whose onResult takes only a boolean. Based on kind, it then runs either onOnlyCamera or onPermissionGranted and handles the dialog. Its siblings PermissionExplainListener and PermissionGrantedListener follow the same pattern. PermissionHelper builds requests through DualSlotHolder and PermissionRequest, so everything is coupled to that layer. Since the helper is moving to PermissionX.init, permissions and request, every result listener has to become a PermissionX RequestCallback.

RequestCallback's onResult takes allGranted plus the granted and denied lists. I am adopting that signature here and leaving the body alone: it keeps branching on the boolean, and the lists are accepted but ignored. Branching on deniedList might allow finer handling, but it would change behaviour, so it is out of scope. The import and implements clause change, and the denied messages move to the ForwardToSettingsCallback in PermissionCallback. Other callers of this class probably still need a look. A test should confirm that each kind still dismisses the dialog and runs exactly the same callback for granted and refused results as before.